Logging in on the login screen has three problems. A phone number, password, third-party account id or nickname containing spaces, "&", "+" or Chinese characters reaches the server garbled or cut short, so the login fails or the wrong name is saved. When a different account signs in, the old account's push tag is not removed, so the device keeps receiving the previous user's notifications. Each time the screen resumes it also leaves a timer thread running for good. Logins should work with any characters, switching accounts should stop the old account's pushes, and no threads should build up.

The login screen builds its request URLs by joining raw strings. In `phoneLogin`, the phone number and password go straight into `loginName` and `password`. In `regist`, the third-party `shareId` and `shareName` go straight into `loginId` and `loginName`. A weibo nickname in Chinese, or a password with "&" or "+", therefore changes the meaning of the query string. The server may cut the value at the "&" or read "+" as a space. I will pass each user-supplied value through `OtherUtil.getUTF8` before adding it to the URL. The rest of the project probably uses that helper for the same job, so I am reusing it rather than calling `URLEncoder` inline with its checked exception. The fixed parameters and `macid` stay as they are.

The push-tag problem is a matter of ordering. `buindBaiDuPush` compares `xml.getString("userId")` with the id in the response, and deletes the stored id as a tag when the two differ. By the time it runs, though, the login result handler has already written the new "userId" into the prefs. The comparison then sees the new id on both sides and never deletes the old tag. I could move the prefs write after the push binding in every result path, but there are several login paths, and that would spread the fix across code I would rather not reorder. Instead I will read the stored id once in `onCreate`, before any login can run, and keep it in a field. `buindBaiDuPush` will then compare against that field. I will add a short comment on the field so nobody "simplifies" it back to reading the prefs.

There are edge cases to keep the same. With no prior user, the stored value compares equal to "", and the `"".equals(...)` guard keeps that working. If the same user logs in again, the ids match and nothing is deleted. The existing code already assumes `getString` never returns null, because it calls `.equals` on the result, and the field keeps that assumption. If the screen were to stay open after a login and someone logged in again, the field would be stale. The screen probably finishes after a successful login, but I should confirm that.

In `onResume`, a fresh `new Timer()` is created each time to dismiss the progress dialog after 2000 ms. A `Timer` keeps its thread alive until it is cancelled, so every resume leaks one thread. I will keep the timer in a final local and cancel it at the end of its task. That lets its thread exit after the single run. A `Handler.postDelayed` would avoid the extra thread entirely, but that would also move the dismiss onto the UI thread, and I want the smaller change here.

No other method signatures change, and the callers of `phoneLogin`, `regist` and `buindBaiDuPush` stay the same. The other screens changing alongside this one have their own fixes and do not touch these paths.

Tests should cover the following. A password containing "&" and "+" must log in. A nickname with Chinese characters and spaces must arrive intact on the server. Logging in as user B after user A must remove tag A. Logging in again as A must remove nothing. Resuming the screen many times must not increase the thread count.